Syncing the wallet currently clears and rewrites the Ticket, Pass and Event rows as many separate statements. If something fails partway through, the local wallet can be left half-deleted or half-written. A sync should apply completely or not at all, so stored data stays consistent.

Today storeSync runs inside write but issues each statement on its own. It deletes from Ticket (scoped to tdlEventId when one is given), then works through the other deletes and inserts for events, passes and ticket upserts. Nothing groups these statements, so an exception or crash after the deletes but before the inserts can leave the tables emptied or inconsistent with each other. I want the whole body to run inside one database transaction. AppDatabase wraps a raw SqlDriver and has no transaction support, so I have it implement SQLDelight's Transacter by delegating to an anonymous TransacterImpl over the same driver. That keeps hand-written SQL and avoids managing BEGIN/COMMIT by hand.

I keep write as the outer wrapper and nest appDatabase.transaction inside it, so whatever write does still applies. deleteAll has the same multi-statement shape and may deserve the same treatment later. A test should make one insert fail partway through storeSync and check that the earlier rows are still intact.